Tidy the table-reset handler in the database configuration panel. Both the drop step and the create step for pelnodex2 declare a string, set it to empty, and overwrite it right away. The pointless initialisations clutter the code and should go, with the reset behaving exactly as it does now.

Today the handler asks for confirmation and returns unless Yes (0) is chosen. It then runs two separate try blocks. The first drops pelnodex2 and logs a SQLException to StaticFields.LogFile. The second builds and runs the CREATE TABLE. In each block createTable is first declared as an empty string and only then given its real SQL text. The empty value is never read, so it is noise. I will declare and initialise the variable in one statement inside each try.

I am keeping the two separate try blocks, not merging them into one. Their separation is what lets the create run after a failed drop, for example when the table does not exist yet. Each createTable stays local to its own block, so the two same-named variables do not clash. The same kind of tidy-up probably applies elsewhere, such as redundant casts and split declarations, and should be done file by file. Nothing about execution changes. A check should confirm the reset still recreates the table after a failed drop and still does nothing on No.